The static accessors on CompositeAccumulator take a parameter called `lb`, a cryptic name that doesn't say what it is. Readers have to look up the type to understand these helpers. Give the parameter a clear, descriptive name so the code reads plainly. Behaviour stays unchanged.

Right now CompositeAccumulator has four static helpers, getXScaler, getYScaler, getXFilter and getYFilter. Each takes a CompositeAccumulator named `lb` and returns the matching xScaler, yScaler, xFilter or yFilter field. The name `lb` is unclear and says nothing about the role of the argument, so I'll rename it to `accumulator` to match the class. I'm only changing the parameter name in each method signature and its one use in that method's body. Return types, visibility and field access stay exactly as they are.

A parameter name is local to its method, so callers don't break. The other files that change alongside probably get similar naming cleanups, but I should check them on their own terms. No new test is needed. Existing tests of the accessors should still pass, showing that each one still returns the same field.